The exclusive edition now has its own entry points: a user centre, a forum, and pages for coupons, strategy and activity. Nothing yet checks where these calls land. PagesTest already answers that question for the operate centre's openers: does a call open the SDK's web-page screen with the right title and URL, hand off to the game box, or open nothing? That check only works inside PagesTest. The new SDK tests need to ask the same question in the same format, so both suites judge pages by one rule instead of two that could drift apart.

In PagesTest, `landedOn()` is a private instance method. It takes the next started activity from `shadowOf(activity)`. If that intent is missing, it returns null. If the intent has no component or goes to a component other than `OperateActivity`, it describes the intent sent to another app: the package, the action and data, or the box's extras. If the intent targets `OperateActivity`, it builds a "<title> <url>" string from the SDK's web-page screen, and the rest of that branch probably uses `platform` to reduce the address to its path. The method reads two fields of the test instance, `activity` and `platform`, and that is the only reason it is tied to PagesTest.

The new OperateSdkTest drives `OperateSdk` against a `PlatformRule` and its own `Activity`. `UserCenterPlugin.openCenter` and `PagePlugin.openPage` end in `Pages.open` or `OperateFacade.showGameForum`, so their results are the same kind of thing PagesTest already asserts, for example "My coupons /coupon/my.html". I want those assertions written in the same string format, so a change to how a landing is described breaks both suites together.

I could copy the method into OperateSdkTest. But the logic is subtle: the checks on component class name, the fallback to the package, and the shortening of the URL. Two copies would quietly diverge. I could also move it into a shared base class or a separate helper file. That is more structure than one function needs, and the two test classes have different rules and setup. The smallest change is to make the method static and pass in the two things it used to read from fields: `landedOn(Activity activity, PlatformRule platform)`. Dropping `private` leaves it package-private. Both tests probably sit in `cn.m4399.operate`, which is what makes this work, and I still need to confirm that.

Every call in PagesTest has to be updated to pass `activity, platform`. That covers the openers test, the game-box test, the assistant entry, and the two tests that expect `assertNull`. The body should not need any change beyond using the parameters, because the names stay the same. The null cases matter here. If a page is switched off, nothing is started, and the method must still return null rather than throw, so the "nothing opened" tests keep their meaning when callers come from another class.

One caution for callers: the helper only sees intents started from the activity it is given. `Pages.open` in the plugins uses the activity passed by the game. `PagePlugin.charge`, however, goes through `ActivityTracker.getInstance().currentActivity()`. So the new tests must pass the same activity the SDK actually started from, or they will see null when they should not. The helper also consumes the intent it inspects, so each call should follow exactly one action.

PagesTest's existing expectations must stay unchanged, which shows the refactor did not alter behaviour. The new suite should then assert several things. `openPage` with "coupon" should land on the coupon page when the config switches it on, and `landedOn` should return null when it is off. The user centre's target should be appended as a query parameter to the assist URL. `openCenter` with the forum target should open the forum only when both `circleSwitched` and `hasForums` are set.